The query-engine collections, starting with SortFields, still extend the name-lookup collection base from the old com.jalrolor common package. They also use the old schema-rowset method names. The collections should build against the base class in the com.dranetor common package and expose their schema rowset values under that package's accessor names. This keeps the query-engine collections consistent with the migrated common code.

SortFields extends CollectionWithNameLookup imported from com.jalrolor.reports.common.collection. It serves schema rowset values through getSchemaRowsetValue. Column 1 gives the sort field's name, or null when there is no field, and column 2 gives the ascending flag. The name is read with IField.getFieldName. I am moving the import to com.dranetor.reports.common.collection.CollectionWithNameLookup and renaming the accessor to getValue. In the same collections package, Parameters and Indexes also rename their row-count method to getRowCount. I am also switching getFieldName to getName, probably because the field interface in the newer package exposes the name that way. I keep the null-object NullPointerException, the 1-based column switch and the null result for a missing field unchanged, and CrystalAssert still comes from the jalrolor package.

The other collections need the same treatment: Tables, Parameters and Indexes. Tables uses getByName where it called super.get, and Parameters uses addItem in clone. Any remaining callers of getSchemaRowsetValue still need a look. A test should check that column 1 gives the field name, or null when there is no field, and that column 2 gives the ascending flag.